The autonext recommendation request in the on-demand player builds its URL through its own API-URL helper, while other requests are being moved to a single one. All API URLs should come from the current server's base URL the same way, so every request follows whichever server the app is pointed at.

Today the recommendation URL in DemandActivity is made by passing "/api/audienceTargeting/autonext" to UrlBuilder.buildApiUrl. It then appends deviceId, deviceIdType=IDFA, pageType=vod, categoryId, seriesId, productId and isMovie. Other tasks call a different name, UrlBuilder.buildUrl, for the same kind of path. The builder is being reduced to one method that prefixes the path with AppUrlHelper.getCurrentServer().getBaseUrl(). If host selection goes through that one place, it probably also picks up any configured server override. I could keep buildApiUrl as an alias, but that leaves two names for one job. So I only switch the call and keep the query string and its order exactly as they are.

Other call sites of buildApiUrl and buildUrl still need a look so none is left pointing at a name that no longer exists. The TextUtils.isEmpty(url) guard stays. It can probably never trigger now, because the result always contains the path. A test should check that the request URL starts with the current server's base URL plus the autonext path and carries the same parameters in the same order.